In the coupon row, the coupon strip, voucher list and top divider line sometimes stay hidden after scrolling. This happens even when the row being shown has coupons, offers or vouchers. A recycled row should show exactly what its current data contains.

The binding code in CouponRowAdapter sets views to GONE (8) in two cases. When both coupons and offers are empty, it hides topLine and couponRecyclerView. When vouchers is empty, it hides voucherRecyclerView and topLine. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty row keeps those views hidden when it later binds a row with data. The divider and lists then vanish for no reason.

The fix is to reset each of the three views to VISIBLE (0) before its emptiness check runs, and then let the existing checks hide it again. Writing an explicit else branch would also work. The reset-then-hide order matters for topLine, though, because either empty section must still hide it. If the voucher section reset topLine, it would undo a hide already done by the coupon section, so topLine is reset only once, at the top. A test should bind an empty row and then a populated row on the same holder, and check that all three views are visible. It should also check that topLine stays hidden when only the vouchers are empty.